After I create a 5A case, the recent-cases tab in the 5A section keeps showing the old list and the old "共 N 例" total until I leave and come back. The home screen and the all-cases list already refresh after a new case. The recent tab should also refresh straight away, so the count stays right.

RecentCasePresenter extends PagePresenter and only reloads when refresh() is called from the usual paging paths. Nothing tells it that a case was saved elsewhere, so its total and list go stale after the select-patient screen finishes. The comment I'm adding says the home screen and all-cases list already re-read on a new case, probably by listening for CaseUpdateEvent on the event bus. So I'll follow the same pattern here rather than add a new callback or force a reload from onResume. I'll override attachV, call super first, then subscribe to CaseUpdateEvent through cn.a.a.c.c_2.a(). The call names there are unclear, but they match the existing bus usage. The subscription is bound with view.bindToLifecycle(), so it ends when the fragment is destroyed and can't call refresh() on a dead view. The handler just calls refresh().

The test needs to pin down the count itself. It reads how many fivea_case rows the doctor has, waits for "共 N 例", adds a case for a patient with incomplete data, and then waits for the total to read N+1 without reopening the screen.